Retrofit service methods that return a Maybe or a Flowable do not work with the app's error-mapping call adapter factory, even though the underlying Rx factory accepts them. Such services should adapt to a usable Maybe or Flowable, with error mapping where possible.

Right now the factory asks the RxJava2 factory for an adapter for the return type. It returns null if there is none, and otherwise wraps whatever comes back in ErrorHandlingCallAdapter. That wrapper applies the error mapping and transformer, but it can't wrap Maybe or Flowable. So those return types, which the Rx factory itself handles fine, end up broken once they pass through the wrapper. I'd rather not teach ErrorHandlingCallAdapter every stream type now. The smaller fix is to check the raw type with getRawType. For Maybe or Flowable I return the Rx factory's own adapter unwrapped, and those calls simply skip error mapping. Single and the other types still get the wrapper, and a null from the Rx factory still falls through to Retrofit's next factory.

I'll update the comment so the exception is documented. A test should build a Retrofit service with this factory and check that single(), maybe() and flowable() return a Single, a Maybe and a Flowable respectively. Calling the methods is enough to exercise adaptation without a server.